The `removeAttributeNS` method in `DomElement` has its own loop for finding the attribute to remove. That loop repeats namespace-matching rules that the lookup code already has, and the two could drift apart. Removal should find attributes exactly the way `getAttributeNodeNS` finds them, so that get and remove always agree.

Right now `removeAttributeNS` walks the attribute list from `getFirstAttr` through `getNextAttr`. For each attribute it compares `localName` and then applies its own namespace rule: a null or empty `namespaceURI` matches only attributes with a null namespace, and any other value must equal the attribute's namespace. On a match it calls `removeAttrNode` and `restoreDefaultValue` and returns. This is a second copy of the matching logic that `getAttributeNodeNS` presumably already holds. If the two ever disagree, for example on how an empty namespace string is treated, an attribute you can get might not be removable, or the other way round.

I'll have removal look up the node with `getAttributeNodeNS(namespaceURI, localName)` and, if it gets one back, call the same two steps. I still need to check that `getAttributeNodeNS` treats an empty namespace the same as null. If it doesn't, this change alters that behaviour.

Tests should cover removal with a null namespace, an empty-string namespace, and a real namespace. They should also cover that an absent attribute is a no-op, and that the default value gets restored.